The ImageViewer test's setup builds its HTTP client through unclear single-letter types (`y`, `y.b_2`) and calls like `a(...)` in place of the OkHttp API. The app code it exercises is moving to the standard named library classes. The test should set up the same redirecting client in plain OkHttp terms, so it stays readable, compiles against the real library, and keeps sending requests to the local mock server.

Right now `setUp` starts a MockWebServer on 127.0.0.1 and clears `ApiClient.retrofit`. It then creates a `y.b_2` builder from a fresh `y`, adds an interceptor through `client.a(...)` that rewrites each request URL to http, 127.0.0.1 and the server's port, and assigns `new y(client)` to `ApiClient.httpClient`. The behaviour is fine, but the types are opaque. The activities alongside are switching to `AppCompatActivity`, `AdRequest.Builder`, Glide and `okhttp3.OkHttpClient`, so this test's `d.y` import is probably now inconsistent with whatever type `ApiClient.httpClient` expects. That still needs a check in `ApiClient` itself.

I'll build it as `new OkHttpClient.Builder().addInterceptor(...).build()` and assign that straight to `ApiClient.httpClient`. The interceptor lambda stays the same: it keeps the path and query and only replaces scheme, host and port. I'll drop the `d.y` import and add `okhttp3.OkHttpClient`. Resetting `ApiClient.retrofit` to null still matters so Retrofit gets rebuilt with the new client. The existing tests should keep passing unchanged, and they should show that icon requests actually reach the mock server through this client.